The AdMob banner's opened and closed reports to its listener can get out of step. Closed is sent on detach whenever the banner counts as loaded, and a second opened is suppressed only if the banner had loaded before. So a banner can get a closed without a matching opened, or an opened twice in a row, depending on when loads and attach/detach happen. Listeners need exactly one opened and one closed per time the banner is shown.

Right now `AdMobBannerView` ties both reports to `loaded`, which tracks load state, not visibility. In `onAdLoaded` I read the old `loaded` into `reloaded` and report opened only on a first load while attached. `onViewAttachedToWindow` reports opened whenever `loaded` is true, and `onViewDetachedFromWindow` reports closed whenever `loaded` is true. Nothing records whether opened was actually sent. If `loaded` is ever reset elsewhere, for example on a failed refresh (this still needs a look), the next successful load on an attached banner reports opened again with no closed in between. Detaching while `loaded` is false then drops the closed for an opened that was already sent. The "first load" test also confuses "has loaded before" with "is currently shown".

I'll add an `opened` field that is set whenever opened is reported and cleared when closed is reported. `onAdLoaded` checks `!opened` instead of the old `reloaded` local, so a refresh or another load of a banner on screen stays quiet. Detach checks `opened` instead of `loaded`, so closed pairs exactly with a prior opened. Attach still needs `loaded` and sets `opened`, so a re-attached banner reports opened again. Tests should cover: attach then load gives one opened; load while attached, refresh, then detach gives one opened and one closed; detach before any load gives no closed; re-attach gives a fresh opened/closed pair.